Across the travel modules, list and grid adapters are typed by their element class, yet call sites still cast every getItem result, such as (FilterData) getItem(n) in the tab filter's header and dropdown views. These casts are noise, hide the real types, and make type changes harder to follow. Call sites should rely on the adapters' declared element types, with no change in behaviour.

In TabFilterView, both the header view method and the dropdown view method fetch the row with getItem(n) and cast it to FilterData before inflating and styling. The same pattern shows up throughout the travel code: HotPoiAdapter extends BaseListAdapter<PoiOrPlace>, PoiListAdapter extends ListAdapter2<ShowPoi>, and SearchMoreAdapter extends ListAdapter2<SearchMorePageListItem>. Each still casts what getItem returns. SortAndStarAdapter casts both this.data.get(index) and super.getItem(position). I take this to mean getItem and the backing list already return the type parameter, so the casts say nothing new. Dropping the casts only compiles cleanly where the adapter really is generic over FilterData and getItem returns T. I still need to check how TabFilterView's inner adapter is declared. If it extends a raw base, dropping the cast breaks the build.

I'm removing the casts rather than adding typed helper accessors, since the generic signatures already carry the type. Casts on getItemAdapter() or getListAdapter() stay in place where the fragment API is untyped, and only the element cast on the result goes. Behaviour should not change. A null item still flows through, and the checks that follow still guard it. No new test is needed beyond compiling. An existing adapter test that binds a FilterData row should still pass.